The copy-paste capability interface has moved out of the `com.lanrilor.clipboard` package and is now `CopyPasteProvider` in `app.clipboard`. SDKP2PContext still refers to the old `CopyPasteContext` type, so it no longer compiles against the relocated clipboard code. Point it at the new type and keep clipboard channel registration working.

SDKP2PContext imports `com.lanrilor.clipboard.CopyPasteContext`. During setup it checks whether the supplied context is an instance of that type. If it is, and `CopyPasteChannel.buildChannelKey(context)` gives a non-empty key, it registers a `CopyPasteChannel` under that key. With the clipboard contract now exposed as `app.clipboard.CopyPasteProvider`, the old import and the `CopyPasteContext` type in the `instanceof` check are the only things tying this file to the previous package. The capability check has to target the new interface, or contexts that provide clipboard support will fail the `instanceof` test and never get their channel.

The fix is simple: swap the import and the type in the `instanceof` check. The empty-key guard and the registration call stay as they are. The unified-pin imports from `com.lanrilor.keymanagement` are a separate concern and keep their package. I still need to check that `CopyPasteChannel` and `buildChannelKey` accept the new type. A test should confirm that a context implementing `CopyPasteProvider` with a non-empty key gets a `CopyPasteChannel` registered, and that an empty key or a non-provider context registers nothing.